On the first start, the screenshot run opens the agreement dialog. It then fails with "the agreement's answers do not show below its text" whenever the cancel/confirm buttons sit beside the text or off the first screen. The run should still capture the dialog and accept the agreement without asserting anything about where the dialog puts its buttons.

When the latest dialog is showing and has tv_confirm, the code in Start takes a screenshot named after the type plus "_dialog". It then reads the window location of tv_content and of each of tv_cancel and tv_confirm. It throws an AssertionError if either button is not on the first screen per AppTestSupport.onFirstScreen, or if its top is above the bottom of the text. Only after that does it click tv_confirm. So the layout check decides whether the first-start flow finishes at all. On a smaller screen or with a longer agreement, the run dies before the agreement is accepted and every later screenshot is lost.

The fix is to drop that check entirely, keep the screenshot and the click, and trim the comment to match. I'm not loosening the condition instead. The walkthrough's job is to capture screens, not to judge the dialog's layout, and any threshold I picked would be arbitrary. AppTestSupport.onFirstScreen may lose its only caller here, so I'll check whether anything else still uses it. A test should confirm the dialog screenshot is taken and that tv_confirm is clicked whatever the dialog's geometry.